The student's upcoming-assignments screen has filter problems on phones that we need pinned by a test. The filter button must read "Filters" rather than showing as a blank circle. On its sheet, tapping Class or Status must open a list to pick from, not the keyboard; Status was taking free typing and sending it as typed. A Status pick must reach the server when Apply is pressed, and "Reset filters" must bring Class back to "All Classes". The existing upcoming-assignments test only checks that the sheet opens. It should cover all of this at a phone's screen size so these do not come back.

Today `upcomingAssignmentsAreListed` stubs the student-task endpoint and opens the upcoming list. It checks that both dates show and that "No upcoming assignments." is absent, then touches `fabFilter` and asserts that a `BottomSheetDialog` with `btnApply` is showing. It says nothing about the button's label or what the sheet's fields do. The reported problems are a blank filter button and Class/Status fields that act as text inputs, and none of them would be caught.

I want the test to run at a phone's size, so I'll add `@Config(qualifiers = "w360dp-h640dp")` and import `Config`. At that width the sessions page sits beside the assignments page and fetches `/api/classroom`, so I'll stub that call to return an empty list. Otherwise the backend gets an unexpected request. For the label, I'll fetch `fabFilter` as a `TextView` and compare its text to `R.string.filters`. That needs `TextView` imported, which the file's text helpers probably already do; I'll confirm. One catch is that the earlier `texts()` call lays the view out tall, so a touch could land in the wrong place. Before touching I'll request a layout and run a frame so the button sits where the screen would put it.

Once the sheet is open I'll set its behavior to `STATE_EXPANDED`, because the fields may be below the collapsed peek. A small local `pick(field, row)` helper will touch the `AutoCompleteTextView` and assert `isPopupShowing` and `!onCheckIsTextEditor()`. That is the core of the fix: a finger opens the list and the field is not a keyboard target. It then picks a row. I thought about touching the row on screen, but Status's dropdown opens below the bottom of a 640dp screen, where no touch can reach. So I'll take the `ListView` from the latest popup window via `shadowOf(application)` and call `performItemClick` on the row's child. That needs `ListView` imported. A frame runs between opening and picking so the list has children.

For Status, picking row 0 should give "Pending". After Apply, the latest student-task request's query must contain `submissionStatus=PENDING`. That is the server-side value from the list, not the typed text the old behaviour sent. The request goes out asynchronously, so I'll wait with the predicate form of `frames` and then assert, which gives a clear failure message.

For reset, I'll keep the Class field returned by `pick`. I'll reopen the sheet through the same filter button, calling `TestDevice.pastTapFilter()` first, probably to get past a guard against quick repeat taps. I'll expand it again, touch `btnResetFilter`, and expect the Class text to read "All Classes". Reusing the same field reference assumes the sheet is the same dialog instance when it reopens. If it is rebuilt, the old reference would be stale and the assertion would say so, so I'll watch that.

I'll also widen the test's doc comment to name what it now covers. Since this is test code only, nothing else in the project should need to change. If the production side is missing any of these behaviours, this test is where that will show.